In the members-only chat dialog of UsersOnline, the local variable holding the stored VIP offer value is named getcomplete_or_not. The name suggests a completion flag, which misleads readers. It should describe what it actually holds, the "vip_offers" preference, without changing the dialog's behaviour.

Right now the method builds a ShareAndLike helper and reads the "vip_offers" string from the VIPOFFERS shared preferences, with "1" as the default. It then passes that value to GetWhichMessage to pick the dialog message. The variable that carries the value is called getcomplete_or_not. That sounds like a getter or a yes/no completion state. It is really the stored offer value, so the name hides what the dialog's message depends on. I'm renaming it to vipOffer. I'm not touching the key, the default, or the call to GetWhichMessage.

The rename is local to this method, so nothing else has to follow. I'm leaving the VIPOFFERS reference and the odd helper name GetWhichMessage as they are, to keep the change narrow. This is in line with the other small readability cleanups elsewhere.

Behaviour does not change. A check only needs to confirm that the dialog still shows the same message for each stored value and for the default "1".